When two member services of the same virtual network are added to one service network within a single transaction, the service network can end up with two nodes standing for that member network instead of one. This happens, for example, when one member's connectivity is imported and a second member's connectivity is added right after, before any commit. A duplicate node splits the topology, so edges and later lookups attach to different copies. The member network should appear as exactly one node no matter how many of its members are added in the same transaction. Each connectivity should still get its own edge.

As far as I can tell, when a member service's connectivity is added to a service network, the manager first looks for an existing node for the member's network. It creates one only if none is found. The node and the network are tied together through a NetNodeNetworkRel. Today NetNodeNetworkRel.setNetworkNode only assigns its own field. It never puts the relation into the node's getNetNodeNetwork() collection. That inverse side is filled only once the entities are reloaded after a commit.

That explains the duplicate. Within one transaction, the first addition creates the node and the relation, but the node's collection stays empty. The second addition then probably walks from the node's side and finds no link to the service network. So it creates a second node for the same member network. Across separate transactions this never shows up, because the reload fills the collection. The existing test imports only one member per transaction, so it never hit the problem.

I want to fix this at the relation rather than in the manager's lookup. Other code that reads getNetNodeNetwork() before a flush would hit the same stale view. Patching one query or forcing a flush would only hide the problem at one call site. So setNetworkNode should also add the relation to the node's collection when the node is non-null. It should skip the add if the collection already holds the relation, so that setting the same node twice, or a later load from the store, doesn't list it twice. I leave setting a null node alone. Moving a relation from one node to another would leave it in the old node's collection. That case still needs a look, but I don't know of a caller that does it. The matching setter on the network side probably deserves the same check.

For the test, I extend the existing scenario in VirtualNetworkManagerJobsTest. I add a second ServiceConnectivity, "VNM-S1-EVC2", with the same specification. It consumes the same cross-connect through its own PipeAssignmentToPipe. I also create a second member service, "VNM-S1-member2", that references the same site and the same member network "VNM-S1". In the same transaction as importServiceConnectivity for the first member, I call addServiceConnectivityToServiceNetwork for the second member, its connectivity and the "VNM-S1-SN" network. Both calls must succeed with no errors.

After the commit, the test should pin down two things. First, "VNM-S1-SN" has exactly one node whose type is NodeType.NETWORK. That catches the duplicate directly. Second, the network now has two edges, one per connectivity, where before it had one. The existing checks on the first edge's ends stay. They keep confirming that the first edge still connects the expected nodes now that the second member shares the network node.